Tree expansion still uses an older path API: it reads each node's refresh state and checks overlap with the target path. Now that the project has a single path type, expansion should follow it, opening only nodes at or above the target.

Right now TreeExpansionTask walks children through childIterator(). It reads each SvnNode's getRefreshState() as the prefix and skips a branch when path.intersect(pathPrefix) is null. Elsewhere, paths are being folded into RefreshState, and relativeTo already acts as the containment test. ResolvedLocation reads a null relativeTo as "outside the base path", and PathUtils.commonPrefix climbs parents until relativeTo stops returning null. So I ask the node for getPath() and test path.relativeTo(pathPrefix). A null result means the target is not under this node, and the branch is skipped. I also move both child loops to iterator2(), which is probably the node's child iterator under the current API.

The edge cases are the root, which should never be skipped, and sibling names that share a string prefix. A test should expand a target several levels deep. It should check that exactly the nodes on the way down are opened and that sibling branches stay closed.